The 支付确认单审批 test currently builds the PayAndConfirm screen directly and drives it with programmatic clicks on views that aren't necessarily on screen. One problem is the row helper, which asks the adapter to inflate a fresh row view instead of using the one the list actually shows. Because of all this the test can pass even if the administration hub no longer links to the screen, or if a real tap on a row, checkbox or button would not reach it. The test should begin at the administration hub's entry and interact the way a user's finger would. Then a broken entry point or an untappable control fails the test.

Right now the setup calls Robolectric.buildActivity(PayAndConfirm.class) with no intent, waits for getPaymentList with bustate 待审批, and polls until the list adapter holds 4 items. The row(item) helper calls pending.getAdapter().getView(item + 1, null, pending), which inflates a detached view with the +1 skipping the pull-to-refresh header. The tests then call performClick on that detached row, on its checkBox, on allconfirm, and on the dialog's tv_agree and tv_disagree.

So the test checks the listeners but not the route a user takes. A detached view's performClick fires whatever listener the adapter attached, even if the view is never shown, is covered, or is not clickable in place. The screen is also never reached through the administration hub. If the hub's 支付确认单审批 row stopped opening PayAndConfirm, nothing here would notice.

The sibling administration-hub test already knows how to find a hub row by title and return the intent it starts. I'll make its fromHub public static and reuse it rather than copying the hub setup. The same is happening for 立项审批 and the exam test, so the approach is consistent. I'll assert the returned component is PayAndConfirm and launch the activity with that intent. That way any extras the hub puts on the intent reach the screen. It also needs the test to import AdminHubApprovalTest.

For the rows, I'll fetch the child the ListView has actually laid out. Its index is getHeaderViewsCount() + item - getFirstVisiblePosition(). That replaces the hard-coded +1 and handles the list being scrolled. Before reading children I'll idle the main looper for a short 20 ms, so that a pending layout pass has populated them. Every performClick becomes the shared tap helper from BackendTest, which is the same one the other hub tests are moving to. I'll still need to check exactly what tap does, but probably it sends a touch at the view's location, so a view that isn't attached or hit-testable should fail. The one edge case is 4 adapter items fitting on the Robolectric screen. If a row fell outside the visible range, getChildAt would return null and the test would fail loudly rather than pass wrongly, which is acceptable.

The assertions stay the same. Tapping row 1 opens PayAndConfirmDetail_CLActiVity with id 8. A batch pass sends state 审批通过 with the typed content. Tapping allconfirm with nothing checked toasts 无选中的项目. Disagreeing without an opinion toasts 非必填需要填写审批意见, sends no approvePayments request, and leaves the dialog showing. The dialog buttons are tapped after the looper has been idled, so they should already be laid out. The class comment should say the flow now starts from the administration hub.

What the test pins down after this is that the hub entry opens this list. It also pins down that real taps on a visible row, its checkbox, the batch button and the dialog buttons produce the same requests and toasts as before. A regression in the hub wiring or in touch reachability should now fail the test instead of passing silently.